The madura module's facade gives the host app a chat service but no way to reach audio/video calling. Any app that wants calls has to build the Agora call service itself, outside the module, so chat and calls are not wired through one entry point. We want the module's public protocol to also hand out a call service, always the same one for the process, which the host configures before binding a call. While in this area, the facade's log statements should use the normal Timber levels: debug for routine steps and warning for the deferred FCM token.

Today MaduraModuleProtocolImpl is an object that implements MaduraProtocol. It keeps a nullable chatService and maduraConfig. init only stores the config. createChatService builds and stores the chat service. getChatService returns whatever was stored. logout handles only the CHAT service type. Nothing about calls appears here, even though the madura core already defines CallServiceProtocol and the agorartc side has an AgoraCallServiceProtocol wrapper. The protocol interface now declares a non-null getCallService, so the implementation has to provide one.

I'll back it with a private val initialised by lazy that constructs AgoraCallServiceProtocol, and return that from getCallService. I considered two other ways. One is to mirror the chat path, with a nullable field and a create method that takes the config. That would make getCallService nullable and push null checks onto every caller. The interface wants a non-null return, and the doc note says the host calls init on the call service itself before binding, so the facade doesn't need to pass any config in. The other is to construct the wrapper eagerly as a field. That would pull the Agora side into memory for apps that only ever use chat, including the consultation module, which only touches the chat service. Lazy avoids that, and its default synchronized mode keeps concurrent first calls from creating two instances.

Edge cases. getCallService may be called before init or before createChatService. That is fine, because the call service does not depend on maduraConfig. logout still ignores non-CHAT types, so a host that wants to end or clear call state has to do it through the call service itself. I'm not changing that here. This file needs imports for CallServiceProtocol and the agorartc wrapper. The build setup should probably be checked to make sure madura actually depends on the agorartc module, with no cycle.

The logging calls currently use Timber.a and Timber.q, whose meaning is unclear. They are not Timber's usual level methods. I'll switch the routine ones to Timber.d: the custom headers, the token refresh, init, createChatService and logout. The "Peldavik not ready — FCM token deferred" message becomes Timber.w, since it signals a degraded path. The Timber.e on registration failure stays as it is.

A test should pin down that getCallService returns a non-null service without init having been called. It should also check that repeated calls return the same instance, so state listeners and the heartbeat bind to one object. An Agora-backed service test can then drive states, heartbeat, ending and the disconnect report through that instance. Chat behaviour and the stored chat service should stay unchanged.